The generated cursor classes for the shader entities (presets, programs, tags, program options) are hard to read and maintain. Their put methods pass bare numbers as put flags (1, 2, 3, 0), and they call base-class members whose names say nothing: a field holding the native cursor, a method that returns a relation target cursor, a to-many apply method, and a box-store field. A reader cannot tell what any call does without digging into the base class. The cursors should read in terms of what each value means. Stored data and runtime behaviour must not change.

In ShaderPresetCursor.put, the two to-one relations are resolved first. Each target cursor comes from the one-letter method `a(Class)` and is closed in a finally block. Then every scalar goes out in a single `collect313311` call, which receives the field `d_3` as the native handle and the literal 3 as its flags. `attachBoxStore` copies the field `f` into `entity.__boxStore`. The sibling cursors follow the same pattern. ShaderProgramCursor and ShaderProgramOptionsCursor split their properties over several calls flagged 1, 0 and 2, and ShaderProgramCursor also calls an overloaded `a(list, Class)` for its to-many lists. Because the name `a` covers two unrelated operations, the code is easy to misread.

I plan a plain rename throughout. `d_3` becomes `cursor`, `f` becomes `boxStoreForEntities`, and the two `a` overloads become `getRelationTargetCursor` and `checkApplyToManyToDb`. The numeric flags become named constants, `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`, and the single-call case becomes their bitwise OR. That OR only equals 3 if the constants are 1 and 2, and the comment change from "flags 1" to PUT_FLAG_FIRST in ShaderProgramCursor points that way. I still need to confirm the values where the base class defines them. The middle call in ShaderProgramOptionsCursor passes 0, meaning no flags. I keep it as a literal rather than invent a constant for it. Adding local wrapper methods would leave the real names opaque, so renaming at the base class is the cleaner route. The comments that mention "flags 3" need updating to match.

The base Cursor class also has to get the new member names. Any other subclass or caller using the old names must follow, which probably covers further generated cursors. A test should put a preset with both relations set, and a program with presets and tags. It should then check that the ids come back, the relations resolve, and the property values round-trip unchanged.